The product detail screen crashes when a product comes back with no picture list, because the picture data is null. Such products should still open normally, just without big pictures. The crossed-out market price should also keep the text view's existing paint settings, such as antialiasing, instead of losing them when the strike-through is applied.

When the screen binds product data, it loops over `data.getPicurlListDatas()` to fill `mBigPics` with each item's big picture URL. Calling `size()` on that list assumes it is never null. When the backend omits pictures, the call throws and the whole detail page fails. I wrap the loop in a null check so `mBigPics` stays an empty list in that case. An empty list is also what the code later relies on rather than null, since `mBigPics` is already initialized before the loop. A test should bind a product whose picture list is null and check that the screen renders and `mBigPics` is empty.

The market price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag. This likely drops antialiasing and makes the text look jagged. I OR the strike-through into the current flags from `getFlags()` so the other flags survive.